The spinner control's bound setters are being renamed across the UI, and every caller has to follow the new names or the build fails. This editor component sets the range of its x and y position spinners through the old setters. It should keep limiting both coordinates to ±10,000,000 while using the new setter names.

In this component, the x and y spinners are built with ComponentFactory.createBound and bound to the left and top position properties. Each one then gets a range of -10,000,000 to 10,000,000 through setMaxValue and setMinValue. Those setters are being renamed on the spinner to setMaximum and setMinimum, so the old calls will no longer compile. The rename is a global convention change, not a local fix. So I only swap the method names here and keep the same double bounds and the same max-then-min order. A wrapper on the spinner that keeps the old names would also work, but it would leave two names for one thing, and other callers such as SpinnerSliderPane, TableCompo, PositionCompo and RotateParametersStepComposite are moving to the new names too.

Orientation, widths and the property bindings do not change. Whatever other subclasses or callers of the spinner exist still need a search, so no old-name call is left behind. I should also confirm that setMaximum and setMinimum keep the old clamping behaviour. A small test could build the component and check that each position spinner reports the ±10,000,000 bounds and clamps a value outside them.